The handwriting practice class won't build. It calls EventBus, the RecyclerView layout manager, the MaterialDialog builder and its button callback, and its map type under short names like e(), s(), n(), j3(), k1(), f1() and b.e.a_2. None of these exist on the libraries the project uses. Several of our own helpers (AppUtil, VocabListHolder, LibraryHolder) are also called by names they don't have. I want the class to compile against the real APIs and keep its current behaviour. It should work alongside the other screens being brought in line the same way.

Right now this class expresses everything through names the real libraries don't have. The constructor registers with EventBus through e().s(this), and finishSession unregisters through B(this). Finishing the last word posts a PositionIndexC event through n(...). The bitmap cache is declared as b.e.a_2, a type that doesn't resolve. The LinearLayoutManager is made horizontal through j3. The give-up dialog is built with k1, A, Z0, J0 and f1, with callbacks overriding b and d, and the info dialog with k1, A and f1. None of these resolve against greenrobot EventBus, androidx RecyclerView, androidx.collection or the material-dialogs builder, so the file can't compile.

The meaning of each call is clear from context, so the fix is to call the real API that matches it. EventBus.getDefault() with register, post and unregister. ArrayMap from androidx.collection for the Integer-to-Bitmap cache, which needs the import. setOrientation(HORIZONTAL) on the layout manager. For the dialogs: title, content, positiveText, negativeText and show. Other screens are getting the same treatment, for example getDefault().register/unregister/post in the question page activity, so matching those keeps the codebase consistent. I don't want a thin local wrapper that keeps the odd names alive.

The dialog callback needs care, because a wrong mapping would swap what the buttons do. In the give-up dialog, b dismisses and calls finishSession, and d only dismisses. The positive text is "继续任务" (continue) and the negative is "放弃" (give up). So b has to become onNegative and d has to become onPositive. That way continuing keeps the session and giving up ends it. The info dialog only needs title, content and show.

Our own helpers are also referenced by names they don't carry. That covers AppUtil.dpToPxValue, AppUtil.getDrawableIdByName, VocabListHolder.play and LibraryHolder.record. The intended names are dpToPx, getDrawableResId, playWithNotify and playTag. I still need to confirm each signature. dpToPx must return an int, because the author offsets and signature sizes are int arithmetic. playWithNotify must return a value where 0 still means the word sound failed, since playWordSound relies on that to fall back to the kana text. playTag(2) probably plays the same cue that record(2) was meant to trigger when a character is accepted, but that needs a look before I trust it.

Lifecycle stays the same. The instance registers in the constructor and unregisters as the last step of finishSession. Posting PositionIndexC on the final word still happens before finishSession, after wordIndex is bumped past the end. The comments on the cache already assume a map keyed by position in kanaEntries. ArrayMap keeps that contract, including the point that a key exists only once a character is accepted.

A test should check three things about the give-up dialog. It should report the remaining count as words.size() minus wordIndex. Its negative button should end the session and unregister from the bus, and its positive button should only close the dialog. The test should also check that completing the last word posts exactly one PositionIndexC with the builder's position and index. Finally, it should cover the word-sound fallback: when the word play returns 0, the kana text is played instead.